The abstract poster-loader base class in the bitmap package is named ImageLoader2. The name suggests a second version of ImageLoader, when in fact ImageLoader is one of its subclasses. The class should be renamed so that its role as the shared base of the loaders is plain to anyone reading code that holds or receives a loader.

The abstract class extends CacheBitmapFetcher and loads image urls into ImageViews, showing a placeholder while they load. It is extended by BitmapImageLoader, BitmapPreloader and the task-picture ImageLoader. Because of its name, ImageLoader2 looks like a newer copy of ImageLoader, not its parent. Everywhere a loader is passed around, the declared type is this base class. Examples are HotplayVideoView's field and setImageLoader, and ImageFetcherProvider's static fetcher. Renaming it BaseImageLoader states the relationship directly. I am keeping the abstract class and its protected constructor as they are; only the name changes.

This is a pure rename, so behaviour must not change. Every import, field, parameter, return type and subclass declaration has to follow the new name. That includes comments such as the one on fetchBigBitmap that mentions the cache by its class name. Any other file that still refers to ImageLoader2 will fail to compile, which is the real check here. I still need to search the whole project, including XML, for leftover references. The existing tests only need to build and pass unchanged.